The name-choosing lesson scene breaks when it is not played over a teacher's scene. If the current game's world is some other kind of world, borrowing the teacher fails. If the scene is left before its hint entity is made while a game is running, exit trips over a missing teacher. The scene should run and exit cleanly without a teacher, and set the teacher back to idle only when one exists. Its recorder reset and start steps must keep running at the right points in the lesson lifecycle.

Right now createHintEntity casts the current game's world straight to BaseAiSceneWorld and asks it for its teacher. Any other world throws at that cast. onExit guards only on a current game existing and then calls teacher.playAnimation("yy_idle_16"). So if createHintEntity never ran, the teacher field is still null and exit fails, even though a game is current. The guard checks the wrong thing: what matters is whether we actually hold a teacher.

I'll move the lookup into BaseLessonSceneModuleWorld as getAiTeacher. It returns the current world's teacher only when that world is an instance of BaseAiSceneWorld, and null otherwise. Other lesson modules can then share one checked lookup instead of each repeating a local instanceof and cast. createHintEntity just takes super.getAiTeacher(). onExit tests teacher != null, which covers both the wrong-world case and the case where createHintEntity never ran. The class comment should say that the teacher is borrowed only from a teacher's scene and no longer claim that exit depends on the hint entity having been made. The startIntro comment already says the teacher is activated only for a real BaseAiSceneWorld, so that path still needs a look to confirm it keeps its own check.

The recorder hooks also need attention. I move the reset step into initData and the start step into startFlow, replacing the resetFinished and startIntro overrides. Probably those are the hooks the base lifecycle drives now, but I still need to check that, or the recorder would never reset or start. A test should launch the name scene over a world with no teacher and exit it. It should also exit before the hint entity exists, and check that with a real teacher scene the teacher ends on "yy_idle_16".